The dialog for adding a question type always shows the "题目个数" (question count) field. It shows it even when the dialog opens on an existing bean to edit a part or to change questions in bulk. In those cases the count field makes no sense. Worse, confirming runs the count through the empty and maxNumber checks, so a user who only wants to change the score per question can be blocked or can have the count overwritten. The count should be asked for, and validated, only when new questions are being added. Editing should keep the bean's existing questions as they are.

Today onCreate makes a fresh QuestionTypeBean when none is passed in, then always builds the "题目个数" field from questionTypeBean.getQuestionCount(). The confirm listener always writes that field back with setQuestionCount. It then rejects a count that is not above zero ("请输入题目个数") or that is above maxNumber ("最多添加" + maxNumber + "题"). An edit (for example giving a true-or-false part 2 points) therefore goes through the add-path count validation, and the count text is overwritten too. The only thing that tells adding apart from editing is whether the caller passed a bean. The existing null check already makes that distinction, so I will capture it once as a local `adding` before the bean is replaced.

When not adding, I skip creating the count EditText entirely and leave it null. The alternative is to build it and hide it, but then confirm would still read it and validate it, and the dialog layout would carry a dead field. A null field also makes the confirm logic plain: only when count is non-null do I set the count and run both checks. The score, option count, partial-credit mark and gap settings are still written in every mode, so edits to those keep working. The lambda captures count, and that is fine because count is assigned once and is effectively final.

One edge case needs care. The maxNumber bound should only limit how many questions get added. An existing bean whose count is already over some limit must not now fail on edit. With the checks nested under the count != null test, it cannot. The class comment should also describe the new rule: the count is asked only for new questions, and an edit or batch change keeps the bean's questions.

A test should open the dialog with an existing bean. It should check that no count field appears and that confirming with only a score change hands back the bean with its count unchanged and the new score. Higher up, the answer-card test that edits a judgment question's score to 2 and saves probably relies on exactly this path.